The simulated phone cannot yet exercise the gallery's multi-clip strip or a camera recording into it. A script has no way to switch the gallery's video count type to "multy". The camera answer also breaks when the app passes a content URI as the output target. Failures other than bad arguments print only one line, which hides the cause.

Today the camera handling takes the EXTRA_OUTPUT URI and builds the target file straight from its path. That works for file URIs. A content URI from the media store, though, has a path like a row reference, not a place on disk, so the copy lands in the wrong place or fails. The clip-strip flow probably asks the media store for a content URI for its recording. The provider now answers "scan_file" with a Video row URI, so I resolve content URIs by querying their "_data" column and copying to that real file. Device.addFile then deletes and re-inserts the row, so the metadata is refreshed rather than duplicated.

To reach the strip at all, a script needs to set the count type. A "counttype" verb sets the gallery's public setting through InputLibraryConfig. When a step fails with anything other than IllegalArgumentException, I print the full stack trace, because those are real crashes worth reading. Bad script arguments keep the single line. Tests should check that a recording joins the strip with its VideoPopupRecordings path, and that a cancelled recording gives the "Recording cancelled" toast.